The shot view handler has fallen behind the components it drives. The sticker mask animation view, the magical effect helper, the sound pool helper and the shot model have all changed their interfaces, so the handler's calls to load webp effects, register the freeze listener, start and stop magical effects, preload sticker sounds and decide whether a shot has a mask no longer line up. Playback must behave exactly as before: webp effects load, magical effects start and stop, sounds are ready in super-player mode, and any shot with a mask takes the mask render path.

Today the handler talks to its collaborators through calls they no longer offer in that form. It calls loadWebp on stickerMaskAnimView and hands the freeze listener over with setMagicalWebpLoadedListener. It drives the MagicalEffectHelper player through start and stop, and in super-player mode it warms each animation sticker's sound with soundPoolHelper.loadSound. It picks the mask branch in the render coroutine from shot.hasMask. Those collaborators have probably been reworked in other files. The view now has loadWebpFile and a settable magicalWebpLoadedListener property, the helper has startEffect and stopEffect, and the sound helper has preload. So the handler has to follow them.

Most of this is a straight rename at each call site with the same arguments and the same order. startMagicEffectTimerIfNeeded still stops any previous player first, then builds the helper from the first magical effect and starts it. It still pauses the monitor when the asset load listener reports paused. stopMagicEffect still stops and clears the player. For the freeze listener I assign the property directly and do not look for a setter. A null listener is still passed through, so clearing keeps working.

The mask check needs more thought than a rename. I could keep relying on a derived flag on the shot, but I would rather spell out what the render path actually needs. A shot counts as masked when it has maskMeta to render, or when it only carries a flat mask image, meaning maskUrl is not empty. Either way it goes to getMaskRenderParams with the same arguments as before, and ensureActive still runs first. A shot with null maskMeta and an empty maskUrl takes the non-mask branch. The edge case to watch is a shot with only a maskUrl: getMaskRenderParams then receives a null maskMeta, so I need to confirm it handles that and falls back to maskUri. I also need to check that no other caller still relies on the old flag.

A test should cover four things. A shot with only a non-empty maskUrl reaches the mask branch, and one with neither meta nor URL does not. A new magical effect stops the previous player before starting. Sticker sound paths are preloaded only when isSuperPlayer is true.